TaggedDelegate currently declares a local loaders.AssetFetcherFactory interface as the factory for android_asset fetchers. It should be usable wherever Glide expects an asset fetcher factory, so that callers can hand it directly to Glide's asset Uri loading without wrapping it.

Today TaggedDelegate imports loaders.AssetFetcherFactory and lists it among its many implemented interfaces. AssetLoader also stores and accepts that local type and returns a concrete AssetPathFetcher from fetcher. The plan is to point all of this at Glide's nested AssetUriLoader.AssetFetcherFactory. The local interface is a parallel copy, so anything typed against Glide's factory cannot take a TaggedDelegate. I am swapping the interface reference instead of adding an adapter class, because TaggedDelegate already acts as a multi-interface delegate. Sibling classes are moving to Glide's UriLoader.LocalUriFetcherFactory and ByteArrayLoader.Converter in the same way.

What else has to change: TaggedDelegate's buildFetcher override must match Glide's signature and return type. AssetLoader's field and constructor take the Glide type. Its fetcher widens to DataFetcher, since Glide's factory probably returns that. Any remaining users of loaders.AssetFetcherFactory still need a look. A test should build an asset-kind TaggedDelegate, pass it through AssetLoader, and check that the path handed to the factory has the file:///android_asset/ prefix stripped. It should also check that a delegate of a different kind still throws ClassCastException.